In the TikTok-style video feed in MineVideoTikTokAdapter, the video on screen stops or gets replaced when RecyclerView binds or prefetches a nearby row off screen. That row starts playing itself. The feed should keep the visible video playing, and binding a row should never take playback from the current player.

Right now the binding code in MineVideoTikTokAdapter loads the poster with Glide. It then always sets videoplayer.preloading to true and calls startPreloading and startVideoAfterPreloading. RecyclerView binds rows ahead of time for prefetch and for rows just off screen. Every bind therefore starts a player, and Jzvd probably lets only one player be current. The off-screen row takes over and the on-screen video stops. That is the bug.

The simplest fix is to guard those three calls. The row starts playback only when Jzvd.CURRENT_JZVD is null or is already this videoplayer. The second case covers a rebind of the row that is already playing. The poster load stays unconditional, so skipped rows still show their poster. The guard has a cost. When the user scrolls to a new row, something else has to release the old player or start the new one, because binding alone no longer does it. I still need to check the scroll or page-snap handler for that. A test should show that binding a second row while the first plays leaves CURRENT_JZVD unchanged and the first row playing. It should also show that the first bind, with no player current, still autoplays.